The coupon pendant's click handling still reads the current screen through the getter call `store?.state?.getScreen()` in every branch that forces portrait before routing to the coupon jump scheme. Neighbouring components and views are moving to Kotlin property access for the same state, such as `state.screen`, `manager` and `couponId`. This file should read the screen the same way. That keeps the codebase consistent and lets it build cleanly alongside those changes. Behaviour must not change: horizontal full screen still forces portrait first, then routes.

In the click handling of ConsultCouponPendantComponent, several branches follow the same pattern. They check whether the current screen is Screen.HFull, and if so they dispatch LiveAction.LayoutAction.forcePortrait. After that they dispatch LiveAction.RouterAction with couponInfo.coupon_jump_scheme. The branches are the generic jump path, the has-coupon-but-not-max path, the no-coupon path, RECEIVED_STATUS, and one more else branch. Each one reads the screen through an explicit getScreen() call on the store state. Related files are dropping explicit getters in favour of property syntax. ShoppingGoodsPopComponent and LiveFlashGoodsPopView are switching to state.screen, and LiveConsultRankListView and LiveConsultCouponPlugin to store.state.screen. This component should match them.

The fix is a mechanical swap to store?.state?.screen at each of the five call sites. I keep the `is Screen.HFull` check as it is, even though some sibling files compare with `==`. Switching to `==` would be an unrelated edit, and `is` works whether HFull is an object or a class. The nullable chain stays too. If the store or state is null, the check is false, so no forcePortrait is dispatched. The RouterAction dispatch also goes through store?, so it is skipped as well. Keeping the force-portrait step before the route in every branch matters, because the existing comment says that order is deliberate.

Other changed files handle their own call sites. I should still search this component and any remaining code for leftover getScreen() calls that would no longer compile or would drift from the new style. There is probably no new test surface. Any existing test should still show two things: in HFull, a click dispatches forcePortrait before RouterAction in each branch, and in other screens only RouterAction is dispatched.